When a falling-capture round ends, its result and the answer sent to the server should give the right items caught out of the round's goal. Today the total is never set for this game, so the result and the answer lack a correct total.

During setup the view model reads the goal from the question payload, falling back to 5 when it is missing or not positive, and copies it into targetScore. That is all it does with the goal. The base class's totalCount, which I expect the shared result bar and the answer payload read as the denominator, is never set here, so it probably stays at its default. The doc comment on targetScore is also wrong: it says the value is set once the round is over, but it is set at setup and it holds the goal, not the catches.

The fix is to set totalCount to targetScore right after targetScore takes the goal. Doing it in setup means it holds whether the round ends by reaching the goal or by the time running out, and it reuses the same fallback of 5. I will rewrite the comment to say what targetScore really is. I still need to check how other mechanics fill totalCount and whether anything resets it later. The new fallingCaptureWithItsRules test pins this down. It drives the clock, taps the wrong falling things until time runs out and checks that a wrong answer is shown and sent. Then it catches Roman coins up to the goal and checks that a right answer is shown and sent.